Several AppConfig settings have names that don't match what they hold. The flag that sends store links to Amazon is called verboseLogging, and there are similar mismatches for the ad spacing, the SoundCloud client id and the page size. Give them names that say what they mean, so code that reads them isn't misleading.

In this settings dialog, both click handlers check AppConfig.verboseLogging. When it is set, they open an Amazon store page built from the package name; otherwise they take the normal path. The flag's own doc comment already says it selects the Amazon store, so the name is simply wrong. I'll rename it to amazonStore and update both checks and the comment above the first one. The behaviour stays the same. I could have just added a clarifying comment, but every caller would still read "verboseLogging", so renaming is cleaner.

Other parts of AppConfig change with this. retryCount and maxRetries collapse into adsFirstPosition and adsFrequency. signatureHash becomes clientId, and maxItems becomes pageSize. Every reference to these has to move, including the ad adapters, the sliding menu's openStore and the tests, and I still need to check for any remaining uses. Compiling is the real check here. The existing URL tests should keep passing once they use clientId.